The coupon tests spell out the whole publish form in each test. That means typing the title, amount, validity of 30 and total of 100, then tapping start and end time and stepping the picker. Two tests repeat this step for step and differ only in the title and amount. The seckill and member tests repeat themselves in the same way. A change to the form, or to how a time is picked, has to be made in several places, and the tests read as noise. I want the coupon tests to say only what differs between them and leave out the shared form filling.

Today, CouponsTest fills in the coupon form inline in two tests. One is the store manager's publish with the post_coupon_ok button. The other is the boss's publish to a picked cloud store with btn_publish_coupon. Each types post_coupon_title_et, coupon_voucher_et, coupon_validity_et as "30" and coupon_total_et as "100". Then it taps coupon_time_start_tv and calls pickLater(5), and taps coupon_time_end_tv and calls pickLater(1). The only things that vary are the name and the amount ("会员日立减20元"/"20" and "湖滨店开业券"/"50").

I'm adding a private static fillIn(post, name, amount) in CouponsTest that does those four types and then the time pick. For the time pick I'm not copying the start/end pair into every test class. Screens is gaining pickStartAndEnd(start, end), which taps start, picks a year on, taps end and picks a little after. The seckill form needs the same pair, so fillIn delegates to it. SeckillsTest gets its own fillIn and openForm, and VipMembersTest a newMember plus Screens.pickStore. The helper stays per test class rather than going into Screens, because the field ids and fixed values are specific to the coupon form.

Everything around the helper stays as it is. That covers the instanceof check, noBlankButton, the hidden tv_cloud_store for the manager, the store-picker result for the boss, the publish tap, waiting for isFinishing, and the "发布成功" toast. The order of steps is the same as before, so the tests should assert exactly what they did. There is no new behaviour to pin. The check is that both coupon tests still pass unchanged after the refactor, with the same calls in the same order.